The chat room join and leave methods on ChatRoomManager carry a stray "2" suffix (joinChatRoom2, leaveChatRoom2), which reads like a leftover variant. The names should be the plain joinChatRoom and leaveChatRoom, with every caller following, so the API reads clearly and no one looks for a missing "version 1".

ChatRoomManager exposes joinChatRoom2 and leaveChatRoom2. Join does nothing if UserSession has no access token, in which case neither callback fires. Leave calls the Easemob client's leaveChatRoom but keeps the stored roomId, so getRoomId still returns the room that was left. The suffix tells a reader nothing, and it suggests a sibling method that they have to go looking for. I am only renaming: signatures and bodies stay as they are, so the edge cases above are unchanged. I am not adding aliases or deprecated wrappers, because the callers are in the app itself, not in an outside API.

The callers I need to update are LiveChatFragment's enterChatRoom and leaveChatRoom, and LiveInteractFragment's join and its leave path. They still clear chatRoomId after leaving, so repeat calls do nothing. Before I finish I should search the rest of the project for any remaining "2" calls. No behavior test is needed, since a successful compile confirms the rename.